Several editor tools get an empty selection set by reaching into an opaque, oddly named static (`y5.b0_2.l`). This is unclear to readers and ties the tools to an internal detail. Empty sets should come from the standard Kotlin empty-set API, with behaviour unchanged.

In `BaseTool`, when no layer is passed in, I build a `LayerPaths` for the shape found at the point. If no shape is there, I use the current selection's `sceneId` instead. The second argument is meant to be an empty set of paths. Today that set is the field `y5.b0_2.l`, which is an empty-set singleton whose name tells the reader nothing. `UnionMergeStrategy` and `PathEditorView` use the same field. I want to replace each use with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`.

This is a plain call to the standard library. I prefer it to adding a local constant or wrapper, because those would only rename the same opaque field. One thing needs a look: `PathEditorView` declares its local with the type `y5.b0_2`, so I have to check that `emptySet()` returns that type or loosen the declaration. A test should confirm that clicking on empty space still gives a `LayerPaths` with no paths, and that merging selections for a new key works as it does now.